The progress-wheel setup in the books screen is hard to read and does not follow the project's Java naming style. The wheel-centre locals use snake_case, and the first ViewPager page-change listener has meaningless parameter names (`i`, `v`, `i1`, `integer`), while a similar listener further down already uses descriptive ones. Readers have to guess what each argument means, for example which one is the pixel offset. I'd like the names made consistent camelCase and self-explanatory throughout this setup, with no change in what the screen does.

Today the activity computes the wheel centre once as two final floats, `center_x` and `center_y`, from `progressWheel.getLayoutWidth()` and `getLayoutHeight()` halved. They feed the rim `RadialGradient` and every `SweepGradient` built for the bar, both in the initial page-0 setup and inside the anonymous `ViewPager.OnPageChangeListener` implementations. The first listener's overrides take `int i`, `float v, int i1` and `int integer`. Only `i1`, the pixel offset stored into `scrollOffset`, and `integer`, the selected page index, are actually used. A later listener in the same file already names its page argument `position`, so the file is inconsistent with itself.

There is no functional bug. The problem is readability and convention. Snake_case locals stand out in Java code that otherwise uses camelCase (`colorSets`, `stopsExp`, `selectedColors`). `scrollOffset = i1` tells the reader nothing about which of the three scroll values is being kept. I will rename the centre values to `centerX` and `centerY`, and give the listener parameters the names the callbacks are documented with: `state`, `position`, `positionOffset` and `positionOffsetPixels`. That matches the second listener's existing `position`, and it makes the comment about transformPage using the pixel offset line up with the code.

A wider cleanup is an option, such as pulling the repeated "count times six over ten, then build a SweepGradient" sequence into a helper, since it appears in at least four places. I am not doing that here. The goal is a rename with zero behaviour change, and folding in a restructuring would make review harder and could subtly alter ordering or capture. That duplication can be handled separately if wanted.

The main risk is completeness. `centerX` and `centerY` are effectively captured by the anonymous listener classes, so every use has to be renamed together, including the later block that rebuilds the first-page gradient and the second listener's `onPageSelected`. A missed one fails to compile rather than misbehaving, which is some comfort. I still want to check the rest of the class for any field or other local already called `centerX` or `centerY` that the new names could shadow or collide with. Renaming override parameters is harmless to dispatch, because Java matches overrides by parameter types, not names. In `onPageScrolled`, the longer parameter list now wraps onto a second line to stay within line length.

Everything else stays exactly as it is. That includes the integer arithmetic `(countStatsWithStatus(...) * 6) / 10` with the multiply first, the `position + 1` mapping from zero-based page to one-based status, `colorSets.get(position)`, the fixed 80 px rim radius and the colour constants. `onPageScrollStateChanged` remains an empty body. The existing comments still describe the code accurately after the rename, so they need no edits beyond reading naturally against the new names.

Verification is mostly that the module compiles and behaves identically. If there is an instrumented or UI test around this screen, it should pin down three things. Selecting page n sets the wheel progress to the status-(n+1) count times six divided by ten. The bar shader is replaced on each selection. Scrolling updates `scrollOffset` with the pixel offset, not the float fraction. That last point is the one a careless rename of the scroll parameters could swap, so it is worth asserting directly.